The chat screen's composable lambda classes, such as ImageSelectedCard, use opaque types for their state holder, base class and return value. That makes them hard to read and maintain. They should be expressed with the standard Compose and Kotlin types and return Unit, with behaviour unchanged.

Right now ImageSelectedCard holds its selected image as a w1_2<Uri?>. It extends l_2(3), implements Function3 with an Any? result, and returns r_2.a both from the skip path and at the end. The skip path runs when (changed and 0x51) == 16 and composer.B() holds, and then it calls composer.f(). None of these type names say what they are. Readers have to guess that w1_2 is a mutable state, that l_2 is the lambda base, and that r_2.a is the unit value. I want to type the field as MutableState<Uri?>, extend Lambda<Unit>(3), and implement Function3<t_2, w0.l_2, Int, Unit>. Then invoke returns nothing and the skip path is a bare return. I am leaving the skip check and the rendering call with 1573304 exactly as they are.

The sibling classes need the same treatment: ReplyPreviewSlot, ClearImageAction, SendMessageAction, InputTextChange, ReplyMessageAction, SelectionClickAction and SelectionTopBar. That includes their inner Function0 objects and the cast of the cached cancel handler. In SendMessageAction, o_2.D on the message text reads as a blank check, so I'll write it as isBlank(). The ChatScreenKt helpers that take these states probably need their parameter types updated too, and I still need to check them. A test should confirm two things. When the skip condition holds, the card calls composer.f() and renders nothing. Otherwise it renders the current URI, including a null one.